The preference loader handles the home virtual categories through an unclear type, `l62`, and its `Companion`. That makes the code that reads "enabled_home_virtual_categories" hard to follow. The code should name the real home virtual category type, with no change in behavior, so readers can see what gets loaded and turned into names.

Right now the loader checks whether "enabled_home_virtual_categories" is present. If it is, it reads the stored string set and resolves it through `CategoryHelper.findByNames`. If it isn't, it falls back to `CategoryHelper.defaults()`. It then casts each element to `l62`, collects `name()`, and sorts the list. The companion local is typed as `CategoryHelper` but is assigned `l62.Companion`, so both the type and the cast are misleading. I'm replacing these with `HomeVirtualCategory` and `HomeVirtualCategory.Companion` so the local's type matches its value. The `findByNames`/`defaults` calls stay as they are, and so does the rule from the comment: an absent key gives the defaults, while a present set, even an empty one, is resolved by name. I'm not moving those helpers, because that would widen the change.

Other call sites probably still use `l62`, and those need a look. A test should check three cases: an absent key gives the default names, an empty stored set stays empty, and stored names come back sorted.